The booking chat test grabs whatever dialog Robolectric reports as the latest once the date field is tapped, and assumes it is the date picker. When another dialog is the latest one, or the picker has not shown yet, the cast or the clicks fail. The test should reliably find the date picker that is actually on screen.

After tapping etDate, the test casts ShadowDialog.getLatestDialog() to DatePickerDialog right away. This breaks in two ways. Any other dialog shown around the same time can become the "latest" one, giving a ClassCastException or clicks on the wrong dialog. The picker may also not be showing yet when the test looks. Neighbouring tests hit the same problem with getLatestDialog and are being moved to scanning ShadowDialog.getShownDialogs() inside AppRun.waitUntil.

I follow that approach. I wait until some dialog among the shown ones is a DatePickerDialog and isShowing(), and keep it in a one-element array so the lambda can assign it. When several match, the later one in the list wins. Here I filter on the dialog's type, not on a view id as in the dialogWith helper. The date picker has no app layout id to look up, so an instanceof check is the clearer test. The rest of the flow stays as it is: updateDate to 2099-03-12, then the positive button, then idle.